The serializer for the basic game mode config no longer fits the shared option codec base class. Its method names and the config type it handles still follow the old naming. The sibling serializers, such as the objective game mode one and the input action group ones, have already been moved over, so this one is out of step and probably breaks the build.

It should use the same naming as its siblings and work on the renamed option type. The XML it reads and writes must stay byte-for-byte compatible, because existing saved files depend on the exact attribute names.

Right now the class overrides getTypeName, createConfig, writeObject and readObject, and it works on BasicGameModeConfig through getRoundLimit, getRoundTimeSeconds and getWarmupTimeSeconds. The other codecs now override getName, create, writeTo and readFrom on OptionCodec. The config class has become Option, with getLevel/setLevel, getCapacity/setCapacity and getSpacing/setSpacing. The old @Override methods probably no longer match anything in the base class, which is the cause of the breakage. The typed helpers also refer to a type that is now Option.

I'll follow exactly the shape already used in ObjectiveGameModeConfigSerializer. getName keeps returning "BasicGameModeConfig" and create returns a new Option. The typed readFields and writeFields take Option. The untyped writeTo and readFrom cast and forward to them. I'm not adding a bridge that keeps the old names alongside the new ones. The siblings dropped theirs, and a mixed API would only invite wrong overrides. The type-name string stays as it is because it is likely persisted or used as a lookup key, even though the Java class is now called Option.

The main risk is the XML keys. "RoundLimit" keeps its capital R, and "roundTimeSeconds" and "warmupTimeSeconds" stay as they are. The mapping has to be level to RoundLimit, capacity to roundTimeSeconds and spacing to warmupTimeSeconds. LevelConfig's constructor, which calls setLevel(1) and setCapacity(0), relies on that correspondence. A missing attribute must still fall back to the value already in dest, so a fresh Option supplies the defaults. Passing a non-Option still throws ClassCastException.

A test should do three things:
- Round-trip an Option with distinct values and check each field comes back in the right slot.
- Assert the exact attribute names written, including "RoundLimit".
- Check that reading with attributes absent leaves the defaults untouched.